When a deeplink arrives for a context that is not on top of the stack, the context to switch to is taken from the link handler's own declared context, not from which context handler accepts the event. A rebate's details link should open the wallet; the outcome should be consistent and not depend on registration order.

Right now, in the branch where the incoming feature stack doesn't match ours, the router checks `contextStack` against `handler.navigationContext` of the routing-link handler. It then finds the `NavigationContextHandler` whose context equals that value and wraps its `startEvent`. So the target context comes from whatever the link handler declares. The context handlers' own `canHandle` never gets a say. I want both the stack check and the start-event lookup driven by the event itself: `getNavigationContext(externalEvent)` for the check, and the first handler whose `canHandle(externalEvent)` is true for the start event. Both walk `handlers` with `firstOrNull`, so they should agree on the handler.

Because first-accepting wins, order matters when two handlers take the same event. The rebate-details case is one where wallet and home probably both accept. The wallet handler therefore needs to join the set before home, which the Koin module has to force by resolving it first. The manager should also resolve a wrapped `TordaTecExternalEvent` by its wrapped link event only, with no fallback.

If no handler accepts, the start event stays null, which the existing wrapping already tolerates. Tests should pin three cases: rebate details from outside the wallet yields the wallet's start event; an unaccepted event yields null; and an event whose context is already in the stack takes the else branch.